The schema class for the AppInformation table, which stores ConcertEntity rows, is hard to read and maintain. Its interface methods, its column accessors and the statement binding calls all have single-letter or otherwise unclear names. A few trivial string operations go through an unrelated helper class. Its comments refer to methods only by letter. I want the class to read plainly, with descriptive names that match the other table schemas as they are renamed. Its behaviour must not change: the same SQL, the same bind order, the same cursor mapping and the same registry entry.

Today the class implements z1.g_2<ConcertEntity> and overrides methods named a through m. They return the CREATE TABLE SQL, the table name "AppInformation", a null view SQL, the column name array, two quoted table names, the INSERT statement for a conflict code and the withoutAutoId flag, row binding, the entity class, a values array, an empty index list, a cursor reader, and the id column. The static block registers the single instance in d2.c_2.a, keyed by ConcertEntity.class. Binding goes through statement.e, and the column names come from each column's b(). None of these names say what they do, so the comments have to explain "index 12 in l" and "bind position 13 in h".

The real need is legibility, and it spans many files. The interface, the column base type, the statement type and the registry are shared with other tables such as WinningData, QRCodeGoods and GoodsCategory. Renaming only this class would break its overrides, so I rename across all of them together. In this class, z1.g_2 becomes orm.Table and z1.b_2 becomes orm.Column. u0.r_2 becomes sqlite.SqlStatement, with e becoming bindLong, and d2.c_2.a becomes registry.TableRegistry.tables. Each method takes the name of what it returns: getCreateTableSql, getTableName, getCreateViewSql, getColumnNames, getQuotedTableName, getInsertStatement, getEscapedTableName, bindEntity, getEntityClass, toValuesArray, getIndexSql, readFromCursor and getIdProperty.

I could keep the calls into android.support.v4.media.a_2 and only rename around them. But those calls probably do nothing more than concatenate strings and create a StringBuilder, and their names hide that. So getQuotedTableName returns the literal "`AppInformation`". This assumes m with an empty second argument simply joins the two strings, which I should confirm before relying on it. getInsertStatement starts from new StringBuilder("INSERT"), and the default branch throws IllegalArgumentException with "Invalid OnConflict algorithm: " + onConflict. That keeps the same message text, if i is a plain concatenation as it appears to be.

The edge cases are the places where order and count must stay in step. Binding still uses positions 1 through 11 for the update dates and the check-in time. Position 12 carries isEnableSmartAR as 1 or 0. Position 13 carries the id only when withoutAutoId is false. toValuesArray still produces 12 or 13 entries depending on the same flag. The cursor reader still expects id at index 12, matching the end of columnNames. Conflict codes outside 0 to 5 must still throw. The registry key must still be ConcertEntity.class, the same class getEntityClass returns, so lookups by model class keep finding this table.

Beyond this class, every column type needs its b() renamed to getQualifiedName. Every caller of the old single-letter interface methods, such as the DAO or query layer that builds inserts and reads cursors, needs a look so it calls the new names. Comments that mention a method by letter should be reworded to use the new names. In GoodsCategoryTable the oddly doubled GGoodsCategoryIdColumn becomes GoodsCategoryIdColumn.

A test should pin the exact CREATE TABLE string, including latestCheckInTime's DEFAULT -1 and the AUTOINCREMENT id. It should check that getQuotedTableName and getEscapedTableName both return the backticked name. It should cover getInsertStatement for each conflict code with both flag values, and an invalid code should raise the same message. It should check that bindEntity binds 12 or 13 values in order, and that the boolean is encoded as 0 or 1. A round trip through toValuesArray and readFromCursor should reproduce the entity. Finally, the registry should return INSTANCE for ConcertEntity.class.